The sales order sender test pulls the orders the fake office server received by reflecting into a private `orders` field. This is brittle: it breaks on a rename and hides what the test depends on. Let tests read received orders directly, without reflection or unchecked casts.

Right now `sendsQueuedOrderAndClearsQueue` sends a queued order, checks the result is "true" and the queue is empty. Then it uses `getDeclaredField("orders")` on `OfficeServer`, calls `setAccessible`, and casts the value to a map of maps to look up the order by `NOSO`. That forces `throws Exception` and `@SuppressWarnings("unchecked")` onto the test. The cause is simply that `OfficeServer` keeps `orders` private, so I am changing that class too. I will make the field visible to tests, probably package-level or public with a proper generic type. I prefer that over adding a getter because the test only needs read access, and the field is already the source of truth.

Once `server.server.orders` is reachable, the test can call `get(NOSO)` directly. The `Field` and `OfficeServer` imports go away, and so do the throws clause and the suppression. The assertions stay the same. `varcountitem` must be "2" and `item_code1` must be "M001", which shows the order payload reached the server. I still need to check whether other tests reflect into the same field, and if so they should switch as well.